Tests in this base class leave their activities attached to the window manager after they finish. Later posts from the ads SDK and io threads then lay those stale screens out during the next test's setup, before Robolectric has its ActivityThread, which can break that test. Each test's screens should be gone before the next one starts.

Today the @After method runPosted only idles the main looper, so that anything still queued, such as ButterKnife's reset of its static click debounce, runs before the next test. The activities built through start() with Robolectric.buildActivity(...).setup() are never torn down, so their decor views stay attached. Work that the ads SDK and the io threads post later can still reach those views, and it probably triggers a layout of an old screen in the next test's setup, at a point when Robolectric has no ActivityThread yet.

I plan to keep a static list of the activities that start() builds. After the idle, runPosted will take each decor view off with removeViewImmediate and then clear the list. I choose this over driving every controller through destroy, because destroy would run app lifecycle code that the tests do not need. The idle has to come first so the debounce reset still runs. I only remove a view when isAttachedToWindow is true, because a test may already have finished or detached its screen. A test should check that a screen from one test lays out nothing once the next test has begun.